The LTP view models expose their LiveData through Java-style getter methods such as isLoadingCall() and getHotelsResponseByIssueModel(). Callers should read them as ordinary Kotlin properties instead, so observing code in the hotel list, overview, new-travel and attachment screens is consistent and idiomatic.

In this fragment, the observers call mViewModel.isLoadingCall(), getHotelsResponseByIssueModel() and getIssueLiveData(), then attach observe(viewLifecycleOwner) to each result. The other screens follow the same getter style: OverviewFragment, NewTravelLocal and AttachmentActivity. Once the view models expose these as Kotlin properties, the method calls no longer compile. So each call site switches to property access: isLoadingCall, hotelsResponseByIssueModel and issueLiveData.

The observer bodies stay as they are. That covers the loading dialog show and cancel, the hotel adapter rebuild, and the destructured (response, _) pair where only the first element is used. I'm only changing how the LiveData is reached, not what it emits. AttachmentActivity now needs a !! on fileList when building LTPAttachmentListAdapter, probably because the adapter's parameter became non-null in the same pass. I still need to check every other caller of these view models. The main check is a compile. After that, a quick run should show the loading dialog toggling and the attachment count updating from issue data as before.